On the customer page, tapping a customer that has no name leaves the name field showing the customer tapped before it. The other input fields also keep the earlier customer's values. An update can then save that stale data onto the wrong customer. Selecting a customer should show only that customer's data.

Today loadCustomerInput sets edtUnvan from the customer. It sets edtName only when getName() is non-null, so a nameless customer inherits the previous name. The method never touches phone, fax, email, address, tax administration, tax number, identification number or note. According to its comment, only the title and name are loaded into the form, so those fields keep whatever an earlier selection or typing left there. An update then sends those earlier values for the newly selected customer.

Just dropping the null check fixes the name, since setText with null should give an empty field on Android. I'd still confirm that shows as "". The cleaner approach is to load title and name and explicitly empty every other input. Those fields have no source in the list, so they can't be filled from it. Clearing them is the only way to avoid carrying stale values forward. I'll update the doc comment to match.

For the tablet test, I add a second customer with only a title, tap the first row and then the second, and assert that edtName is "". Then I delete that customer so the debts steps that follow still run against a single row.